The empty-string checks in the confirmation dialog, and in several other classes, wrap every String in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. The cast does nothing and clutters code that is read often. I want these checks to read naturally, with exactly the same behaviour: empty or missing values still hide their views and still trigger the same fallbacks.

In ConfirmationDialog's view setup, each argument (title, text, negative, positive, neutral) is read with arguments.getString and cast to CharSequence before StringUtils.isEmpty decides whether to hide the matching view. String already implements CharSequence, so the cast is a no-op widening. It can go without changing overload resolution, since isEmpty takes a CharSequence. The title check passes a "" default and the others pass none, so a missing key gives null there. isEmpty treats null as empty, so the behaviour is the same both ways. I keep those defaults and the neutral branch that also hides buttonSpace and centres the negative button exactly as they are.

The same cast pattern shows up in ConnectorPool's oldest-key check (fully qualified commons-lang3 StringUtils), in UserAccount's app UUID check, and in AuthManager's username, password and email checks, so I clean them up together for consistency. PrefsStore.getString also gets a small tidy-up: it returns prefs.getString(key, "") directly instead of going through a temporary variable. Other files probably carry the same cast and need a look. Nothing observable should change. A test worth pinning down is that a dialog with a missing or empty text, negative, positive or neutral argument still hides that view, and that a missing neutral also hides the spacer.